The picker dialog's selection callback goes by a different name at each call site: onSure in the boss profile editor, onClick in the job intent screen, onOkListener in work experience. This is confusing and error-prone. Callers should pass their selection handler under one consistent parameter name everywhere.

Right now the boss edit-info screen opens the gender and birth year/month pickers by passing the confirm handler as onSure. Each lambda takes three selected indices and writes them into defaultGenderIndex, defaultBirthYearIndex and defaultBirthMonthIndex, or into mViewModel, then refreshes. Other screens reach the same kind of picker with onClick or onOkListener, so the name changes by screen for what is the same callback. That probably comes from several picker helpers or wrapper signatures drifting apart. I'm settling on onPickViewSelect as the one name, because it describes the event, a picker selection, and not a button.

Since these are named arguments, the picker's function signatures probably need to be renamed too, and every caller has to follow. The compiler will flag any call I miss. The lambda bodies and their three-index shape stay untouched, so behaviour should not change. A test should check that confirming a selection still updates gender and birth year/month the same way.